In the lab report list, rows with zero high-abnormal results sometimes still show a high-count badge and arrow. Rows can also show a report time that belongs to a different report. This happens once rows are recycled while scrolling. Each row should show only its own report's data.

In getView, the adapter reuses a ViewHolder. The low-count branch already handles both cases, hiding its views when there is nothing to show. The high-count block only acts when getH_NUM() is nonzero: it makes ivHigh, itemHigh and ll_re_arrow visible and sets the text. When the count is zero nothing resets them, so a recycled view keeps the previous row's visible badge. The fix is an else branch that sets those three views to INVISIBLE. That matches how the low side is handled, and using INVISIBLE rather than GONE probably keeps the row layout aligned. I also update the comment so it no longer says the views are changed only when the count is nonzero.

The time has the same problem. itemTime is written only when REPORT_DATE_TIME is non-empty. A row with an empty time would therefore inherit the old text. Clearing itemTime before the check fixes that. A test should bind a row with a nonzero high count and a time, then rebind the same view with a zero count and an empty time. It should check that the high views are invisible and the time is blank.